In the service's onCreate, the two intent filters are called intFilter and intFilter2. Those names say nothing about what each one listens for, so a reader has to trace their actions to tell them apart. This matters most in the later block that builds the local broadcast records and loops over the second filter's actions. It is easy to mix the two up there. I want names that say what each filter is for, the phone-state one and the stop-action one. Nothing about which broadcasts are received, or how, should change. The same cleanup is wanted for similar vague local names elsewhere in the app.

Right now onCreate builds two IntentFilter objects. intFilter gets only "android.intent.action.PHONE_STATE" and is registered with callStateReceiver. intFilter2 gets the three "com.draverio.namazdayim" actions (Pasif, Kapat, don) and is registered with stopReceiver. Both get priority 1000 inside a try, falling back to 999 in the catch. Further down, intFilter2 is used again. It goes into a LocalBroadcastHub.ReceiverRecord together with stopReceiver, and its actions are looped over with countActions and getAction to fill the hub's actions map. The only problem is readability. The suffix "2" tells you nothing, and the loop over intFilter2 is where a reader most needs to know it is the stop filter.

I'm going with phoneStateFilter and stopFilter. They match the receivers each one is paired with, callStateReceiver and stopReceiver, and they describe the actions each filter holds. Both variables are locals inside onCreate, so a plain rename of every use is enough. No fields, signatures or other classes depend on these names. I'm deliberately leaving everything else as it is: the action strings, the priority values and the try/catch, both registerReceiver calls, the synchronized block on localBroadcasts.receivers, and the order of the map updates. This is meant to be a pure rename. The comment there says every onCreate adds one more record per action. That is a separate matter that still needs its own look, and I won't fold it into this rename.

Along with this I'm doing the same kind of local renames in other places. In DialogActivity, toggleButton2 becomes sessizSwitch, toggleButton3 becomes mesgulSwitch, Values becomes durationLabels, Values2 becomes modeLabels, and the adapters become durationAdapter and modeAdapter. In EzanVaktiBootupReceiver, BroadIntent becomes widgetUpdate. The view ids and preference keys in those files stay exactly the same.

Since the behavior shouldn't move at all, the check is about equivalence. The code should compile with no leftover reference to intFilter or intFilter2. A test should confirm that callStateReceiver still gets PHONE_STATE and that stopReceiver still gets all three stop actions, both through the application context and through LocalBroadcastHub. The hub's receivers and actions maps should end up with the same entries after onCreate as they do today.